When a cast session reports media that carries no custom data, or whose details cannot be turned into player arguments, the TV app can crash in the media player and in live TV. It should ignore that media and leave the current screen as it is.

In MediaPlayerFragment, when remote media status comes in, the code reads an id from remoteMedia.getCustomData().getJSONObject("contentMetadata"). That call is wrapped only for JSONException. If a sender casts media with no custom data, getCustomData() returns null and the result is a NullPointerException rather than a JSONException. I guard with a null check and leave id as an empty string. The comparison that follows then decides as it would for an id it does not recognise. For buffered (VOD) streams, bundleFromCastInfo can probably return null when the needed metadata is missing. Today that null would replace arguments, and getTitle/getSubtitle would then break. So when the bundle is null I return early and keep the existing arguments.

Catching NullPointerException would also hide real bugs, so an explicit check is clearer. LiveTvFragment calls bundleFromCastInfo in the same way, and it should neither drop "/live" from the back stack nor navigate to "/mediaplayer" when the bundle is null. I still need to confirm every path in bundleFromCastInfo that can return null. Tests should cast buffered media without custom data and check that there is no crash, that the arguments stay the same, and that live TV does not navigate.